When a user publishes a post from the post editor, whether text, voice, images or a video, all that happens on success is a short "sent" toast and an account refresh. The user never sees the post they just made, and a theme page opened before the editor does not list the new post until it is reloaded by hand. After a successful send, the editor should close, the new post's detail page should open, and the theme it was posted to should show it. A failed send should still keep the editor open with the failure dialog, so the user can resend without losing their input.

Right now the voice, image and media send paths all pass `createSendCallback(data.themeId)` to `postSender`. It returns an anonymous `DataListener` that does nothing in `onStart`. In `onSuccess` it shows `R.string.toast_send_poster_succeed` and calls `onAccountChanged()`. In `onFail` it shows `dialog_hint_send_failed` through `UiHelper.showAlert`. The `theme` argument is taken but never used. Nothing on the success path uses the `DataSuccess` to reach the new post, and nothing tells the theme the post belongs to that it has new content. That is why the user never lands on what they published.

I want to move this handling out of the activity into its own class, `SendPostV3SubmitCallback`, built from the activity and the theme id. The success path now has more to do: read the new post from the result, open its detail through `ActivityRouter`, get the theme refreshed for `themeId`, and finish the editor. Packing all of that into an anonymous class inside an already long activity would make it hard to read and hard to check on its own. A separate class with an explicit activity reference also makes clear what it holds on to. All three send methods already go through one factory, so each call site only swaps `createSendCallback(...)` for the new constructor. Once the old method is gone, `Toast`, `DataListener`, `DataFail` and `DataSuccess` are no longer used in this file, and I drop those imports. Whether the new class keeps a toast, and whether it still needs the account refresh, is something I still have to decide when I write it.

The failure behaviour must not change. The editor stays open, the dialog appears, and the typed content, recorded voice and picked pictures stay as they are, so a resend works. On success I need to check what the `DataSuccess` actually carries for each of the three send types. The image path hands over `picPaths` itself rather than a copy, so finishing the activity right after the send should be fine. I also need to confirm the theme refresh works when the theme page is already on the back stack, which is the common case when the editor is opened from a theme's post menu.

The test should sign in and open theme "2001". It then launches the editor for that theme, types some content and taps send. It should assert that the editor is finishing, that a `SocialPostDetailNewActivity` opens showing the text, and that the theme detail opened earlier now shows the same text. The existing voice-post test still covers that path.